The helpers in Tools quietly absorb bad input: a null phone, a null TextView or text, or a missing version name just turns into false or an empty string. That hides caller mistakes. They should stay thin and let such mistakes show up at the caller.

Right now validatePhone returns false for null and trims the number before matching PHONE. getTextViewText returns "" for a null view or null text. getVerName maps a null versionName to "". Each guard turns a caller bug into a plausible value, so a missing view or an untrimmed field passes without notice. I want the three methods to do only their one job. validatePhone matches the phone as given, getTextViewText reads and trims the text, and getVerName only covers a missing PackageInfo.

The edge cases change with this. A null phone or a null TextView will now throw. A phone with spaces around it will fail validation. A null versionName comes back as null. Callers probably pass text through getTextViewText first, which already trims, but each call site still needs a look before I rely on that. A test should pin that validatePhone rejects a padded number and accepts the same number trimmed.